Every network ad test (Fyber, ironSource, Mintegral, Tapjoy and the rest) repeats the same setup by hand. Each one keeps its own events list, passes the Activity and that list into every helper, and calls a separate dev-init step after each config sync. This makes the tests noisy and easy to get wrong. The tests should read as just the ad calls and checks. Each test's behaviour and the events it expects should stay as they are.

Today each test class wildcard-imports static helpers from NetworkAdsSupport and declares its own `events` ArrayList. It then threads that list into `videoListener(events)` and `intersListener(events)`, passes `act` into `syncConfig`, and follows each sync except Mintegral's first with an explicit `NetworkAdsSupport.devInit(act)` before polling readiness with `advanceUntil`. The shared state is per test, but it is declared per class and passed by hand, which is why every file repeats the same lines. I'll turn NetworkAdsSupport into a base class the tests extend. It owns `events` and a `host` that `startGame(host)` fills. `syncConfig` and the listener factories use that state, and `syncConfig` does the dev init itself. The generic `run` and `startGame` come from AdTestSupport by explicit static import, and each wait states its 30_000 bound instead of a hidden default. A base class beats another static holder because JUnit creates a fresh instance per test, so `events` resets for free.

Mintegral needs care. Its first sync checks `isInit()` before `initApplication`, so I should check that the folded-in dev init doesn't flip that too early. Its banner listener only records clicks now, since the `onShowAd` override no longer appears there. Each test should still assert the same event sequence, for example `List.of("start")` after a Fyber video.